The view lookups in the program info dialog, and in the related schedule and channel list code, wrap every `findViewById` result in an explicit cast. With the generic lookup these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner code with identical behaviour.

In `ProgramInfoDialog.onViewCreated` each field is assigned by casting the result of `view.findViewById`. That covers the title and time `TextView`s, the `ProgressBar`, the icon `ImageView`, the description and genre views, the `LinearLayoutCompat` genres container and the action `Button`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. I can drop them, and the compiler still checks the field types. Runtime behaviour stays the same: a wrong view type would still throw `ClassCastException` at the assignment. The numeric IDs such as 2131296658 remain as they are. Replacing them with named R constants would be a separate change, and which names they map to is unclear.

The same cleanup applies in `ProgramScheduleFragment`'s `ProgramViewHolder`. It also applies in `TvgChannelsAdapter`, where the inner `ViewGroup` cast before `getLayoutParams()` is unnecessary because `View` already has that method. The outer `RelativeLayout.LayoutParams` cast there must stay. Nothing new needs testing. A build, and probably a quick look that the dialog still opens, are enough.